The click handler in TuhuaInfo switches on bare numbers (0, 1, 2, 3, 6, 7) for the adapter's item types. Readers can't tell which row or button each value means, and the values can drift from the adapter's own definitions. The cases should refer to the adapter's named item types instead, with no change in behaviour.

Right now the switch on `type` routes 2 and 3 to `gotocomment` with "3" (node) or "4" (image). It routes 6 and 7 to `likeAdd` with the same pair of strings. 0 and 1 open `NodeSwicherActivite` with the index in a Bundle. The only hint at meaning is the comment above the switch. These numbers must match whatever `TuhuaInfoAdapter` tags its views with, so the knowledge lives in two places.

I'll give the adapter public static final int constants: ITEM_DESC, ITEM_IMG, ITEM_DESC_COMMENT, ITEM_IMG_COMMENT, ITEM_DESC_LIKE and ITEM_IMG_LIKE, holding 0, 1, 2, 3, 6 and 7. The case labels will use those names. They have to be compile-time constants or the case labels won't compile. The adapter should also use the same constants wherever it assigns the type, which still needs a look. Any test only needs to confirm that each constant keeps its old numeric value and that dispatch is unchanged.